Callers of the session API can only open a user/password session through the variant that takes an already-encrypted password and an explicit client IP. Servlets should be able to open a session from a plain user and password using the request's client IP. Applications should be able to open their own session with a plain application password, without supplying an IP.

Today N38APISesion offers n38APISesionCrearUP with three arguments: user, encrypted password and IP. Callers must encrypt the password themselves and also know the client address. For a servlet that address is simply request.getRemoteAddr(). I add a constructor that takes the HttpServletRequest, calls the no-arg constructor so init() still runs, and keeps the remote address in a new field. A two-argument n38APISesionCrearUP then encrypts the password with n38Crypt, letting null through unchanged, and passes the stored IP to the existing three-argument method. That way the IP check and the warning codes stay in one place.

For application sessions there is no request. So when no IP has been set, n38APISesionCrearApp(app, password) falls back to the server's own address from N38CapturadorIPServidor. If the host cannot be resolved, the IP stays null. Tests should check three things: a right and a wrong password from an in-domain IP, an IP outside the domains giving W015, and application sessions with a good and a bad password.